The image-loading helper class is named ImageLoader2. The name does not say what it does or which library it wraps, and it reads like a leftover copy. Give it a descriptive name across the app, keep every call site compiling, and keep image-loading behaviour exactly as it is.

Every screen that shows a remote image goes through the static helper ImageLoader2 in common.helper. Examples are the banner loader in AllLiveFragment, LiveActivity's loadImage callback, the adapters, MeFragment's avatar and CatalogDialog's cover. The helper offers loadImage in a context form and a view-only form, plus loadHeaderImage and loadCircleImage. The "2" suffix explains nothing. The call sites suggest the helper wraps Glide, though I still need to check that in the class itself. I'll rename it to GlideImageLoader. A behaviour change is out of scope, so this stays a pure rename.

The class file gets renamed, and then every import and call site changes. That includes the banner's loadImage in AllLiveFragment, which casts path to CourseAdEntity and loads ad.image_url. That line changes only in the class name it calls. I also need to search for usages beyond the files I've gone through, such as reflection, ProGuard rules and layout references, since a missed reference there can fail at run time rather than at compile time. No new tests are needed. The real check is a clean build with no remaining mention of ImageLoader2.